The heading of a track segment is worked out in three separate places: the camera update in RaceScene, the effect placement in RaceScene's paintAt, and Sprite.update. Each one repeats the same lookup of two consecutive segment points followed by the angle calculation. This should have one shared definition so that the camera, effects and sprites always agree on a segment's direction.

Right now RaceScene.update reads segmentPoints at player.y and player.y + 1 and passes them to RaceScreen.angleBetween to set screen.heading. paintAt does the same for its segment before offsetting by lane. Sprite.update repeats the pattern for this.y. The three copies match today, but if one is changed and the others are not, sprites would drift off the lanes that effects and the camera use. I'll add a package-level static helper on Sprite that takes a segment index and returns the angle. Sprite already reaches the shared screen statically, and RaceScene already goes through Sprite.screen, so Sprite is the natural home. A RaceScreen method would also work, but it would mean reaching into the screen from a different angle than the existing callers do.

Each caller keeps its own from/to or point arrays where it still needs them. Sprite.update uses them for interpolation, and paintAt uses point for position. Behaviour is unchanged, including the requirement that segment + 1 is a valid index. The helper still reads one past the given segment, and its callers should probably be checked for the last segment. A test should pin down that headingOf returns the same value as the old inline angleBetween call for any valid segment.